Signing out while the backend is unreachable must still just sign the user out locally. The logout call runs in the background on the app's shared coroutine scope, and its I/O failure should end quietly there. Any other failure in that scope should still surface as an uncaught crash.

The app scope in kx0 is a SupervisorJob plus Dispatchers.Default with no exception handler. A failure in a coroutine launched there therefore goes to the uncaught path. AuthRepository works around this for the sign-out: it launches client.logout(token) through its dispatcher and wraps the call in a try/catch for IOException. That leaves the policy with one caller and hides it inside the launch. I want the scope itself to own the rule. Its handler drops IOException and rethrows everything else, so non-I/O failures still land on the uncaught path. Then AuthRepository can call logout plainly.

This only holds if the dispatcher AuthRepository launches on is this scope or a scope built from it. I still need to check that. The handler sees only failures of root launches. Failures inside async are kept in the Deferred, and children hand their failure to the parent. IOException subclasses are covered as well. A test should pin four things: a launched IOException ends without a crash, another exception still reaches the uncaught handler, sign-out still returns completed when logout fails, and local cleanup still happens.